Creating a material without giving initial or minimum stock quantities should work. Today the request does not yield a usable material with zero stock. Both values should default to zero, the material should be flagged as critical, and later stock entries should count up from zero.

The test posts a material with only nome, categoria and unidade. It expects a 201, with estoqueAtual and estoqueMinimo both zero and estoqueCritico true. That implies the current handling of a missing estoqueAtual or estoqueMinimo is probably a validation rejection or a null that breaks later. The likely spots are the request DTO constraints, the entity's column defaults, and the critical-stock calculation, which would hit a null comparison. I'd rather default the missing values to BigDecimal.ZERO once, at creation, than add null checks everywhere the stock is read. That way the movement logic and the critical check can assume a number.

Edge case: with both values at zero, estoqueCritico must be true. So the rule is probably "current ≤ minimum" and not "current < minimum". That still needs checking against the existing implementation. The test should pin down the defaults, the critical flag, and that an ENTRADA of 5 reports estoqueAntes 0 and estoqueDepois 5.